Our Robolectric screen tests each carry their own setup and their own ways of waiting on the main looper. MessageScreensTest extends a base class that sits in the account package. It also has a private helper that idles the main looper for 50 ms. UserScreensTest and the coupon detail tests write out the same looper-idling calls inline. The coupon detail tests use a separate server rule. We want one shared app test base that every module's screen tests use, with a single way to let the main thread run for a set time. That keeps the suites consistent and cuts down on copied boilerplate.

At the moment MessageScreensTest imports AppTestBase from com.lorvaria.quan.account. It also defines a private static relayout() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), so the RecyclerView can apply its update and lay out the next frame before the test reads row visibility. I call it in two places. One is after a message is marked read, before checking that messageUnread is GONE. The other is inside the delete loop, after the store reaches the remaining count. The same kind of looper call is repeated elsewhere, for example as a 61-second idle in UserScreensTest. CouponDetailActivityTest uses its own ServerRule and waitFor.

The base class is moving to com.lorvaria.quan so that push, account and main tests can all share it, and it keeps the main-looper handling in one place. I'll point the import at the new package. I'll drop relayout() and call the base's idle(50) in both spots. That keeps the same 50 ms window, just expressed in milliseconds. Once that's done, the Looper, Duration and shadowOf imports are no longer used, so they go too. I'm not keeping a local wrapper around idle, because the name "relayout" adds nothing once the base method exists, and keeping it would leave one more copy of the pattern. I'm also not switching to a fully idle looper, because the original waited for a fixed amount of time and timed behaviour should stay the same.

The other test files have to move to the new base as well, and the old account-package base probably needs checking for other users before it is removed. The test should still assert that the unread dot is GONE after a read, that each delete shows the toast "删除成功", and that the empty view is VISIBLE with the list GONE once everything is deleted.